The virtual-office test that picks team deletion with nothing selected can end while the loading dialog and its background thread are still live. That leaks into later tests and makes them flaky. The test should finish only once loading has settled.

In VirtulOffice, LoadingDialogShow shows a ProgressDialog and then starts a thread. Today isSending is set to true inside that thread's run, and run then loops while isSending holds, sleeping 500 ms each pass. So whatever clears isSending can run before the thread sets it. If that happens, the flag gets set again after being cleared, and the spinner never goes away. I will set isSending on the calling thread before the thread starts, so a clear that comes later always wins.

In the test, after toastIs confirms the "select nothing" message, I want to wait until no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. I will use waitFor instead of a fixed idle, because the dismissal depends on a real background thread. The test should fail if the dialog never closes. The MessageRoom test and the Android_GS preference changes are separate work.